Robolectric tests share one sandbox, and the app's singletons outlive each test. When a test restarts the session, the previous session is simply dropped. Its HTTP calls can still be running or answering, and its user database stays open. Restarts also leave saved auth behind, so a test meant to start from a clean install may find an earlier login. This makes tests flaky and order-dependent. Restarting should first end the old session cleanly, and tests need a real "fresh install" starting point: server at seed data, no saved auth.

Today `restartSession` nulls the `SessionManager.instance` field by reflection and calls `SessionManager.init` again. Nothing happens to the old `Session` first. Requests it launched may still be in flight on its OkHttp client and can land after the new session exists. They can touch the backend or shared state, or answer into subjects that the next assertion reads. Its `userDB` is never closed either. A real process death would end all of that, and the test helper doesn't.

I'll add a step that ends the current session. If `SessionManager.get()` is null there is nothing to end. Otherwise I reach the session's OkHttp client through the private `core` field of `RequestServiceManager` and the `RequestCore` retrofit's call factory. Then I wait, using the existing `waitFor`, until `dispatcher().runningCallsCount()` is zero, and close the user database if one is open. The alternative is cancelling the calls, but that would trigger error paths in the app and give different behaviour from a normal quiet shutdown. `restartSession` calls this step first, so every restart ends the earlier session. A second helper gives a fresh install: end the session, `BackendServer.get().reset()`, `AppProfile.pref().deleteAuthedData()`, then restart.

Callers need updating. `Screens.freshStart` should use the fresh-install helper instead of resetting the server itself. `SessionTest` should drop its `@Before` reset and start its tests from a fresh install. `Sessions.login` returns while the user-info fetch that the login triggers may still be outstanding, so it should wait for the vip subject to have a value. The restart test that checks the cached vip should hold the server's lock, so no answer can arrive before the assertion. Tests should pin down that a fresh install has no saved token and that a restart shows the cached value before any network answer.